Building a threshold-total-amount config should hand back a consumption table list that nobody can change afterwards, including through the list the caller passed in. Today the builder's final step cannot be reached from the price model's builder, and it is unclear whether the list it keeps is protected.

ThresholdTotalAmountBuilderBuild is the function object that NewPlanThresholdTotalAmountPrice.ThresholdTotalAmountConfig.Builder.build() applies to consumptionTable. It is declared private, but the builder lives in a different file, so it cannot see it. The build step also calls toImmutable(it) as a free function, while the core helper is a List extension that makes an unmodifiable copy. Utils.toImmutable wraps that extension, but it is not the top-level name this file imports. I am making the class internal so the model's builder can reach it within the module. I am switching the call to it.toImmutable(). I prefer this to going through Utils because the file already imports com.quaverio.api.core.toImmutable, and the copy semantics are defined in the extension.

ScalableMatrixBuilderBuild has the same private declaration and call form, so it needs the same fix. A test should pin down two things. First, adding to the source list after the conversion does not change the result. Second, casting the result to MutableList and calling add throws UnsupportedOperationException.